When a user who still has an unclaimed new-user gift package logs in from the home screen's 新人礼包 menu, they do not reach the gift page, and the gift button disappears just because they are logged in. They should land on the gift page. The button should stay until the package is actually taken. Users without a package should see the "暂无新人礼包" toast.

Right now MTApp.shouldHideGift returns isLoggedIn(), so coming back from the gift page hides the gift button for any logged-in user. Separately, the home fragment's login handling hides giftView in its else branch. The existing test only covers a user with no package, who logs in and then sees the button gone. My plan is to key visibility off the v5/new-register/check-package result. After any login, the home fragment runs that check. If it succeeds, giftView shows and a pending flag is set on MTApp. If it fails, giftView is hidden and the flag is cleared. shouldHideGift then returns !newUserGiftPending. Logout also has to clear the flag, or a stale value could leak to the next user.

For the menu path, login with requestCode 11 should open the gift page when a package exists and show the toast when none does. I will record that in a giftMenuLogin field before the check runs. The new test logs in user 4 from the gift menu and expects giftbag.html. After going back, the button must still be visible. Then it adds a signUps row so the package counts as taken, reopens the menu, and expects the toast with the button hidden.